The broadband application screen (KuandaishenqingActivity) still sends both of its backend POST requests over plain HTTP. The whole app is moving its backend calls to HTTPS, so this screen should reach the same endpoint over HTTPS, like the other screens.

This activity has two places that build a RequestParams with jsonParam from ecbBean. Each creates an HttpUtils, attaches the cookie store from CookieUtil.getCookie, and POSTs to the same portal endpoint using an "http://" literal. The only thing wrong here is the scheme. The host, path, parameters, cookie handling and the RequestCallBack bodies can all stay as they are. Other activities are getting the same one-word switch to "https://".

The URL is repeated in both calls and in many other screens, which suggests pulling it into one shared base-URL constant. I'm leaving that for later so that this sweep stays a small literal edit per file. Both calls in this activity have to change together, or one flow will still go over HTTP. I still need to check that the server answers on HTTPS and that the stored session cookie gets attached to HTTPS requests to the same host. A test should confirm that both requests go to the HTTPS URL and still carry the cookie and jsonParam.